The static helper in Task that gathers the assets and roles an objective's problems impact does its own merging, although the objective can already report this itself. Two copies of the same rule can drift apart, so Task should rely on the objective's own answer and keep its result unchanged.

Today `Task.getAssetsOrRolesImpactedByProblem(Objective)` walks `objective.getProblemConcerned()`. For each problem it merges `getAssetsOrRolesImpactedByProblem()` into a fresh `HashMap`. When two problems hit the same asset or role, it joins their impacts into a new `ArrayList`, so no problem's list is changed. A null objective yields an empty map. The objective exposes an aggregate `getAssetsOrRolesImpactedByProblem()`, so this loop repeats that rule. I will keep the null guard and the fresh outer map, and copy the objective's result in with `putAll` instead of iterating problems here.

The risk is aliasing. The old code always gave callers new lists. Now the lists are whatever the objective returns. I still need to check that `Objective.getAssetsOrRolesImpactedByProblem()` builds new lists per key and does not hand back a problem's own list when only one problem touches an asset. If it does, a caller that mutates the result could change a problem's data. A test should check that a null objective gives an empty map, that impacts from two problems on the same asset are joined, and that changing a returned list leaves each problem's map as it was.